Pressing Play on the podcast screen before any episode has been picked does not start anything, because the audio service has no current track to play. It should start the playlist's first track instead, so that Play just works on a freshly opened podcast.

In onPlay, trackIndex comes from EXTRA_TRACK_INDEX. When that extra is missing, it defaults to playlist.getCurrentIndex(), or -1 when there is no playlist. On a fresh playlist with no current track, that index is -1. Since -1 fails playlist.isValidIndex, the play branch never runs, and the request falls through to whatever the remaining branch does, so nothing starts. I add a branch just before the isValidIndex one. When a playlist is loaded, trackIndex is -1, and index 0 is valid, it calls play(0, seekTo). I keep this inside the service rather than making getCurrentIndex report 0, because other callers of Playlist probably rely on -1 meaning "nothing selected".

An empty playlist fails isValidIndex(0) and keeps its current path. The paused-resume check stays in the existing branch and does not apply here, because there is no current item to resume. An explicit TRACK_INDEX of -1 now also plays the first track, and I note that in the Javadoc. A test should open a podcast, press R.id.play with nothing selected, and assert that track 0 is playing.